The chat protocol packet types are scattered as bare numbers (0, 1, 10, 30, 31, 33) across the photo view activity and its conversation test. Readers have to reverse-engineer what each number means from comments, and a typo or protocol change can silently break subscription or commenting. The packet types should be referred to by meaningful names shared between the app and its tests.

Right now PhotoViewActivity sends a subscribe packet as type 10 with [room, token, profile] and posts comments as type 30. Its onMessage handler treats type 1 as an error alert, the first type 0 as the subscription acknowledgement, 31 as a user comment and 33 as a feed event. The only thing explaining these numbers is the comments. ConversationTest repeats the same literals: it sends 10 and expects 0, waits for 31, and sends 30 for Bob's live comment. I'll give each value a named constant on ChatClient: OK, ERROR, SUBSCRIBE, COMMENT, USERCOMMENT and USERFEED. ChatClient is the class that owns sendPacket and delivers actualType, so the names sit next to the protocol. That beats a separate constants class or an enum, because sendPacket and onMessage take plain ints and an enum would need conversion at every call site.

The numeric values must stay exactly the same, since the server speaks this wire format. The comments in onMessage should be reworded to use the new names. Behaviour does not change. The conversation test already covers the round trip: subscribing, receiving OK, getting a USERCOMMENT back with the right fields, and seeing a COMMENT from Bob appear in the list. Switching the test to the constants keeps it in step with the app. Other places that use these literals still need a search.